The chat client's network worker has several problems. When the server drops the connection or a read fails, the error is swallowed and the client never reconnects, so messages stop until the app restarts. Text, image, audio and other requests written from different threads can interleave on the socket and corrupt the protocol. File streams stay open when a transfer fails midway. And when the friend list reports a friend's new avatar, it is saved under the user's own ID and written to the wrong friend row. Each of these needs fixing so chat keeps working and avatars are attributed correctly.

The read path ends in a catch block that does nothing. When the server closes the socket, or any read throws, the worker leaves that method with its state unchanged and the dead socket still open. It probably goes back to reading the same broken stream instead of connecting again. I want that catch to move the worker back to the `connect` state and close the socket, so the main loop builds a fresh connection. Closing matters as much as the state change. Without it the old descriptor leaks, and nothing guarantees a new socket replaces it. A close that fails only gets logged, because the worker is reconnecting anyway.

Each request is several separate writes on the shared `dos`: a command int, then UTF strings, then for images and audio a chunked body. `sendText`, `sendAudio`, the image send, `getOfflineMessage` and `sendExitQuest` can run on UI or helper threads. The reply handler that sends command 25 when the server says a file has expired runs on the worker thread itself. If two of these overlap, the server reads half of one request followed by half of another. I will lock on `dos` around each complete request, including the chunked body written by `readFileSendData`, because the stream is the shared resource. Marking the methods `synchronized` on the worker object would not cover writers outside these methods, and it could collide with whatever else locks the worker. Any other spot that writes to `dos`, such as login or the friend query, needs a look to see whether it needs the same lock.

`readFileSendData` closes its input file only when the whole loop succeeds. `receiveDataWriteFile` has the same flaw with its output file. A broken socket in the middle of a transfer leaves a file handle open, and with reconnects now happening this matters more. I will put the loops in try/finally, so the close always runs and the exception still reaches the caller, where it feeds the reconnect path.

In `handGetFriends`, a 600 reply means that friend's avatar changed. The code builds the head file from `userId`, the logged-in user, and calls `updateFirendHead(userId, userId, ...)`. Every friend's new avatar therefore overwrites the user's own head file and lands in the user's own friend row. The reply carries no friend ID. The natural key is the position: the i-th reply belongs to the i-th friend sent in the query. So I will load `queryFriends(userId)` once before the loop and take `friends.get(i).getFriendID()`. This depends on `getFriends()` sending friends in the order `queryFriends` returns them, which I still need to confirm. If the server returns more entries than the local list holds, `get(i)` throws when one of the extra entries is a 600. That is better than silently writing to the wrong friend, and the exception now falls through to the reconnect logic.

The 601 branch, meaning no change, keeps its existing handling. Timestamp parsing and the `setLastModified` call also stay the same. Only the ID used for the file name and the database update changes.

Two tests should pin this down. The first sends a command the server does not recognise, so the server closes the connection. It then waits until the worker holds a different socket and is back in the connected state. The second inserts two friend rows, the user and one other. It feeds `handGetFriends` a scripted stream: a 601 for the first friend and a 600 with a timestamp and a small body for the second. It then checks that the first row's head is untouched, and that the second row points to a file named after that friend and carries the new modify time.